If a value is typed into a property field, say a slider's Minimum, and then undone while that field still has focus, the undo does not hold. When focus leaves the field, the old text is submitted again. Undo should stick, and redo should still restore the typed value.

The product fix is to stop a field from submitting on focus loss once it is no longer displayable. To pin that down, the new test in OwnPropertiesTest has to show a real frame, give the Minimum field focus, type, undo, and then wait for focus to move. It finds that field through the `row` helper in URI_TestBase. `row` is private, so a subclass cannot call it with `frame.getContentPane()`. I am making it protected.

`row` also only looks at components that are JPanels. A real frame's content pane probably holds the property rows inside other containers, such as scroll panes or viewports, so I widen the walk to any Container. I keep the label match itself tied to a JPanel whose first child is a JLabel with the given name, so existing lookups from `getPropertyPanel` behave as before. The test should then confirm that after undo and the focus change the minimum is 0, and that redo brings back 10.